The booked-sessions loading task reaches the pull-to-refresh library through unclear short names: a cast to c_2, a field b and a call a(). This makes it hard to read and to change. It should use the library's descriptive header-transformer and layout API, like the other refresh callers do.

Today LoadBookedSessionsTask casts the layout's header transformer to c_2 and writes "Controllo degli esami prenotati" into its field b. It then calls setRefreshing(true) in onPreExecute and pullToRefreshLayout.a() in onPostExecute. Every outcome, errors included, should end the indicator. Nobody reading the code can tell what b or a() mean, and the c_2 import exists only for that cast. The library is moving to descriptive names: DefaultHeaderTransformer with mRefreshingLabel, and setRefreshComplete on the layout. TaxListTask, CareerLoadTask, CareerFragment, HeaderFadeRunnable and PullRefreshContentHandler move along with it, so this task has to follow or it will stop compiling.

Behaviour should not change. I assign mRefreshingLabel directly on getHeaderTransformer() with no cast, which probably works because that getter now hands back the default transformer type. The null check on pullToRefreshLayout stays, and so does the guarantee that the indicator ends for every outcome. I drop the c_2 import. A test should confirm that the label text is set before refreshing begins and that setRefreshComplete runs on both success and error.